The custom text view reads its XML attributes by hard-coded positions in the styleable array: typeface, primary and secondary font, split index, and the auto text size settings (enable flag, max width, max height, max and min text size, step). A comment already warns that reordering the styleable array silently changes which value each read returns. If anyone adds, removes or renames an attribute in that declaration, layouts quietly get wrong fonts or sizes, with no build error. Attribute lookups should stay correct no matter how the styleable declaration is ordered or grows.

Right now both attribute-reading blocks in the constructor path call getInt, getBoolean and getDimensionPixelSize on the TypedArray with literal positions: 11 for typeface, 2 and 9 for the primary and secondary fonts, 10 for the split index, and 3 through 8 for the auto-size values. Those numbers only mean something because of the current order of the ObtaniaTextView styleable array, which is generated from the attribute declaration and ordered by the build, not by this class. Any edit there shifts the positions, and nothing flags it; a getInt could even land on a dimension or boolean slot and return a wrong but plausible value.

The generated R.styleable class already exposes a named index constant for every attribute in the styleable, such as ObtaniaTextView_typeface and ObtaniaTextView_obtaniaAutoStep, so I use those. That ties each read to the attribute's name, and a rename or removal then fails to compile instead of misreading at runtime. I keep every default the same (200 for typeface, -1 for the fonts and sizes, 0 for the split index, 1 for the step) so behaviour is unchanged where attributes are absent. The warning comment about ordering no longer applies, so it goes; the step comment stays. I need to make sure each constant matches the value the old index actually read — for example that position 3 really was obtaniaAutoMaxTextHeight and 5 was obtaniaAutoMaxTextWidth — which I should confirm against the attribute declaration rather than assume.

A useful test inflates the view from a layout setting each attribute to a distinct value and checks the resulting typeface selection, split index and auto-size fields, then ideally repeats after reordering the declaration to show reads no longer depend on position.